Screen navigation in the ordering flow uses bare numbers such as 12, 18 and 5 when calling selectFragment, which leaves it unclear which screen each one opens and makes mistakes easy. The navigation calls should name their target screen so they read clearly, with behaviour unchanged.

In ZipCodeNoMatchFragment, the button that turns off delivery calls selectFragment(18), and onBackButtonPressed calls selectFragment(12). From the matching calls in DeliveryTakeawayFragment and PickUpTimeFragment, 18 is the delivery/takeaway choice screen and 12 is the delivery address screen. The same literals recur across NewOrderFragment, PickUpTimeFragment and ZipCodePartialMatchFragment. A typo in one place would silently send the user to the wrong screen, and nothing in the call tells a reader where it goes. So I want named integer ids in one shared holder class that every fragment imports, instead of per-file constants or an enum. An enum would force selectFragment's signature and its dispatch to change, while named ints leave the dispatch alone.

The values have to equal the old literals exactly, or navigation shifts. I will check each new constant against the number it replaces and against the mapping inside selectFragment. A small test should assert the constants' numeric values so a later renumbering cannot break the mapping unnoticed.